The Robolectric tests each carry their own copy of the same WebView plumbing. Each group of tests has its own way to read the URL a WebView last loaded, to invoke a method on its JavaScript bridge, and to fetch a page from the local test server. The shop tests have one set, the reading tests another, the money tests a third, and some test classes even define a private page fetcher. Fixing or changing that behaviour means editing several places that can drift apart. I want one shared set of helpers that every test suite uses.

Right now the welfare detail tests go through the Shop helper for everything WebView-related. Shop.url(view) reads the last loaded URL, Shop.js(view, bridge, method, args...) fires a method on a named JavaScript interface, and Shop.page(url) fetches HTML from the test server. Other suites do the same job their own way. RechargeTest uses MoneyJobs.loadedUrl and MoneyJobs.value. LabelPageTest imports Reading.call and Reading.lastUrl and keeps a private page() that opens a URL stream with a Scanner. These are all copies of one idea living in separate suite helpers.

The real problem is the duplication. Device already exists as the shared place for app-level test access; Device.app() is already used in RechargeTest. AppHost already owns the server side, with servers() and waitUntil. So the natural split puts the WebView concerns on Device, as lastUrl(view) and js(view, bridge, method, args...). Fetching a page, and reading a value back from a stored row, go on AppHost next to the server helpers, as AppHost.page(url) and AppHost.value(row, key). I could instead make Shop the canonical home and have the other suites call it. But Shop is clearly about the shop flows, and tests for reading or money should not depend on it. A neutral helper fits better.

In this file the work is mechanical. Every Shop.js becomes Device.js with the same bridge name, method and arguments. Every Shop.url becomes Device.lastUrl, and the one Shop.page in the my-welfare test becomes AppHost.page. The Shop helpers that are about screens and intents stay as they are: started, open, assertScreen, nothingStarted and store. Those encode shop-specific navigation checks, not WebView plumbing, so I leave them alone.

One edge case I care about is the pull-to-refresh pages. There the WebView is the refreshable view inside a PullToRefreshWebView, not a plain activity_webview. Device.lastUrl has to take the WebView itself rather than an activity, so both shapes work. That is why RechargeTest ends up with Device.lastUrl(MoneyJobs.webView(epay)) instead of a helper that takes an Activity. The js helper must also work with different bridge names, such as welfareDetail, welfarecontact, indexDetail and searchfuli, and with calls that pass empty strings. Probably it should fail loudly when the named interface isn't registered, instead of passing silently.

Beyond this file, the other suites have to move over too. RechargeTest, FuliTabTest and LabelPageTest need their calls and imports switched, and LabelPageTest's private page() plus its java.io and java.net imports go away. After that, the old Shop.url, Shop.js, Shop.page, Reading.call, Reading.lastUrl, MoneyJobs.loadedUrl and MoneyJobs.value should have no callers. They probably need deleting, or at least a check that nothing else still uses them.

No new behaviour is under test here. The existing assertions are what pin it down. The URL a page loads must survive the pause/resume cycle unchanged. Each bridge call must start the expected screen or intent with the expected extras, or show the expected toast. Fetched pages must contain the expected text, such as 洗衣八折卡. If each suite passes unchanged after moving to the shared helpers, the helpers behave the same as the copies they replace.